When someone opens one of their existing ads to edit it, the form shows too little of the ad. The category field lacks its path, such as "Sports > Bicycles". The location field is empty instead of showing the ad's place. The e-mail field has no label and no value, so saving clears the e-mail. The contact person is blank. Editing should open with all of these filled in from the ad and the account, so a save keeps them.

When an ad is loaded for editing, the fragment copies the fetched form into formValues and calls bindFields with isEditing. For a signed-in user, that leaves the e-mail field without its label or value, and the next save sends it back empty. The loader only passes category_id to onQueryUpdated, so the category field never gets a display path. The place comes through updateLocationFromFields, but the mapping that builds the edit state copies only title, description, person, email and phone. The city, region and district ids, the coordinates and the label never reach the form. The contact person comes from UserResponse, which probably reads the wrong key, since the service answers under "data".

My fix is to bind with false, so the e-mail is treated like any other field. I will add the place keys to the edit mapping and apply them the way a place picked on the map is applied: set the ids and the point as fields, set the city's displayValue, then call applyFieldsLocation. I am not reusing updateLocationFromFields. A small coroutine will wait for the category tree to contain the id and then fill in displayPath. UserResponse gets @SerialName("data").

The test ad needs city_id, region_id and email so there is something to show. The test should wait for "Sports > Bicycles" in the category chooser and "Sintra" in the location chooser. It should check that the e-mail field holds the address and shows its "E-mail" label, and that the contact person field is not empty. All of this happens before the existing edit-and-save steps.